On the store details screen, the embedded Google map does not follow the screen's lifecycle. It is never paused, resumed or destroyed along with the activity. It can also be initialised more than once when the store data is displayed again. Separately, when a store is not the selected one, the "select store" button gets its stroke colour but never shows the themed green border. The map should behave properly through backgrounding and returning, and the unselected button should show its themed border, so the screen looks and behaves consistently.

Right now StoreActivity calls onCreate on the storeMapview, with the saved bundle, inside the code that fills in the place details, just before getMapAsync. The comment there says the MapView needs onCreate before getMapAsync and onResume once the map is ready. Nothing forwards onPause or onDestroy to the MapView, though. onResume calls checkData, and that probably leads back to the same display code, so each resume can run MapView.onCreate again on a view that already exists. That is the core problem: the MapView misses its lifecycle calls and can get repeated ones.

I'll add a mapViewCreated flag. onCreate runs only once and sets the flag. onResume, onPause and onDestroy forward to the MapView only when the flag is set, because the map view may never have been created, for example if the data never loaded or the layout has no storeMapview. I use findViewById with a null-safe call in those callbacks for the same reason. Order matters. In onResume the map is resumed before checkData, after super. In onPause and onDestroy the map is handled before calling super. I'm not moving MapView.onCreate into the activity's onCreate. The map only matters once place data exists, and the current code already sets it up there, so a guard is the smaller change. getMapAsync still runs on each display, which probably adds duplicate markers. That needs a look but is outside this change. onSaveInstanceState and onLowMemory forwarding also still need a look.

In the unselected branch, border is a GradientDrawable built from button_border_green with setStroke(2, clr), but it is never assigned, so I'll set it as selectStoreButton's background. A test should check that MapView.onCreate runs once across repeated resumes, that pause and destroy reach the map only after creation, and that the unselected button's background is the stroked border.